The profile response deserializer is written against single-letter Fuel names. It implements `w` and overrides methods `c`, `a`, `b`, `d` and `e`, which take `v`, `InputStream`, `Reader`, `String` and `byte[]`. The fallbacks call `w.a_2` helpers. Nobody can tell from reading it which Fuel contract it fulfils or which overload does what. It should be expressed in Fuel's real public API names, the way the networking helpers around it are being expressed, and behave exactly as it does now.

Today `UserProfileResponseDeserializer` implements `w<UserProfileResponse>` and overrides five methods. `c(v)` handles the response, `a(InputStream)` the stream, `b(Reader)` the reader, `d(String)` the content string and `e(byte[])` the bytes. Only the String overload actually parses, with `new Gson().fromJson(content, UserProfileResponse.class)`. The other four null-check their argument and then hand `this` to a `w.a_2` helper.

From the parameter shapes, `w` is Fuel's `ResponseDeserializable`, `v` is its `Response`, and `w.a_2` is the `DefaultImpls` holder for the interface's default methods. The related `ApiClient` work already moves to `Request`, `Response`, `Result` and `Fuel.INSTANCE.post`, and the auth interceptor moves to okhttp's `Interceptor`. So I rename in place rather than rewriting this as a Kotlin object or dropping the explicit overrides. Each override becomes `deserialize(...)` with the matching parameter type, and each fallback calls `ResponseDeserializable.DefaultImpls.deserialize(this, x)`.

Overload resolution decides which default applies, so the types must stay exactly Response, InputStream, Reader and byte[]. The Gson path stays untouched, and so do the `Intrinsics.checkParameterIsNotNull` messages ("response", "inputStream", "reader", "content", "bytes"). The class Javadoc now names `ResponseDeserializable.DefaultImpls` instead of `w.a_2`. Whatever passes this deserializer to a request still needs a look, because it may refer to the old type name. A test should feed a JSON string through `deserialize(String)` and check that the fields come back. It should also check that the byte[] and InputStream paths end in the same result, and that a null argument still fails with the same parameter name.